Earlier voice recordings can get lost. If Record is pressed again while a recording is already running, the recording in progress is dropped. Saving under a name without ".mp4" that matches an existing file can write over that older file. Both cases destroy audio the user already made.

What is wanted: a second Record press during a recording leaves that recording running, so it is saved under the name given at stop. A clashing name without ".mp4" gets a new name instead of replacing the earlier file.

Today `RecordingService.startRecording` always calls `setFileNameAndPath` and builds a fresh `MediaRecorder`, even when `mRecorder` is already set. A second start therefore probably leaves the first recorder unreleased and its file orphaned. On stop, the clash handling only rewrites the name through `replace(".mp4", "_<millis>.mp4")`. A name like "call" has no ".mp4", so it comes back unchanged and `fNew` still points at the existing file. The rename then most likely replaces that file. Also, when `prepare()` throws, `mRecorder` stays non-null, so a later stop would try to save a recording that never ran.

I plan to return early from `startRecording` when `mRecorder` is non-null. Stopping and saving the first recording before starting another would also keep the audio, but it would split one press sequence into two files. Ignoring the second start keeps one continuous recording under the name given at stop. For a clashing name without ".mp4", I'll append `_<millis>` at the end, mirroring how ".mp4" names are already disambiguated, rather than adding an extension the user didn't type. In the `prepare()` catch I'll release the recorder and null it so a later stop has nothing to save. I'll update the comment near `ACTION_STOP_VOICE_RECORDER` to match.

The test should do two things. First, record, press Record again, start the service, and stop with "twice". It then checks that the DB row "twice.mp4" points at the recording folder's "twice.mp4". Second, put a plain file "call" containing "earlier" in that folder, record, and stop with name "call". The test asserts the file still reads "earlier", that there are two rows, and that no row is named "call".